Migrate the Rx base classes for activities and fragments from RxJava 2 to RxJava 3. Right now they import disposables from the old package, so they no longer line up with the shared subscription container and manager. That breaks tracking and clearing of subscriptions.

BaseRxActivity imports CompositeDisposable and Disposable from the old io.reactivex.disposables package. It overrides connect as an extension, Disposable.connect(), which uses with(disposables) and a labelled receiver to forward to the manager. In the core, SubscriptionContainer and SubscriptionManager now declare connect(Disposable) as a plain method taking the RxJava 3 Disposable. DefaultImpls calls clear(), dispose() and add() on it. So the imports and the override shape in this class no longer match the interface, and I need to switch both.

Now that connect takes an ordinary parameter, I can drop the with/label trick. I'll override connect(disposable) and just delegate to disposables.connect(disposable). That also removes the receiver ambiguity the old comment had to explain. BaseRxFragment needs the same edit. Other callers that use the extension syntax, disposable.connect() inside these classes, probably need a look.

A test should check that a disposable passed to connect lands in the composite and is disposed when the container is cleared.